The chat list's pull-to-refresh header still targets the old SmartRefresh package, and its parent class and overridden methods have opaque one-letter names. This makes the header hard to read or maintain. The chat list panel is moving to the `com.scwang.smart.refresh.layout` package, so the header has to work with that layout. It must keep its current behaviour: loading indicator and tip text on pull, finish and state changes, and the same 500 ms finish delay.

Today `ChatRefreshHeaderView` extends `com.scwang.smartrefresh.layout.e.a_2`. It overrides two methods both called `a` that take a layout of type `i`. One runs when a refresh finishes: it hides and stops the `ButtonLoadingView`, shows or hides the tip, calls super and returns 500. The other reacts to state changes: it hides the tip, and on `PullDownToRefresh` it works with the loading view. Where those names come from is unclear. The two overloads can only be told apart by their parameters, so it is easy to override the wrong one. `ChatListPanel` now imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. A header built on the old package probably won't plug into that layout, and mixing two copies of the library is not an option.

I'll base the header on `SimpleComponent` rather than implementing the header interface by hand, because it keeps the default handling that `super` currently provides. The overrides become `onFinish(RefreshLayout, Boolean)` and `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. The bodies, the `super.onFinish` call and the returned 500 stay as they are. I still need to check that `SimpleComponent`'s constructor accepts the nullable `Context?` that the `@JvmOverloads` constructor passes, and that any other users of the old package are migrated too. A test should pin down three things. `onFinish` hides and stops the loading view and returns 500 whether it succeeds or fails. The tip becomes hidden on every state change. Moving to `PullDownToRefresh` drives the loading view as before.